Our Robolectric dialog tests repeat the same boilerplate everywhere. They wait for a fragment by tag until its view exists, fetch that view again, and then cast child views to TextView just to read their text. SelectPayRecordDialogTest does this too. The tests should read as plain statements of what the dialog shows, with one way to wait for a dialog and one way to read a label.

SelectPayRecordDialogTest shows SelectPayRecordDialog, then calls waitFor with a lambda that checks fragment("selectPayRecord") is non-null and has a view. After that it calls fragment("selectPayRecord").getView() a second time to get the dialog. Each year and month check casts view(dialog, id) to TextView and calls getText().toString(). ExtLoginTest, NoticeDialogTest, PayDialogTest and MsgDialogTest repeat the same pattern. NoticeDialogTest even has its own private text(String) helper tied to one tag.

I'll use the shared helpers instead. SdkTestBase's shown(tag) waits for the dialog and returns its view, and a static Views.text(view, id) reads a label. A per-test helper like NoticeDialog's would have to be written again for each dialog, while a static one that takes the root view also works for adapter rows such as the notice history item. In this test the year assertion stays relative to Calendar's current year, and the month check stays "03月" after choosing position 2. The closing waitFor for the fragment going away also stays, because shown only covers appearance. The TextView import goes. The test still needs to pin down that choosing in both selectors updates the labels and that confirming closes the dialog.